Several model classes, CountryInvalid among them, call checkNotNullParameter and areEqual through an unclear helper type named qr.Intrinsics instead of the standard Kotlin runtime Intrinsics class. The null checks and equality should go through kotlin.jvm.internal.Intrinsics so these classes rely on the standard runtime and read consistently.

CountryInvalid guards its constructor with qr.Intrinsics.checkNotNullParameter(str, "correctCountry"), and equals compares correctCountry with qr.Intrinsics.areEqual. The behaviour I want is the usual Kotlin one: throw at once on a null argument, naming the parameter, and compare null-tolerantly with equals. The problem is the reference. It points at qr.Intrinsics rather than kotlin.jvm.internal.Intrinsics, which provides both methods. I use the fully qualified name at each call site instead of adding an import. That keeps each call plainly tied to the runtime class and matches how the sibling classes are updated.

This is not confined to one file. CountriesList, CountryAutoCompleted, SpeakerItem, ExhibitorItem, TagDB, UserTagDB, UserWithUserDetailsDB and UserSpecificFieldsDB all use the same pair of calls and get the same switch. Other files probably do too. The parameter name strings and the equality logic stay as they are. Tests should confirm that passing null to the constructor throws and names correctCountry, and that two instances with equal strings are equal and share a hashCode.